The massage control screen's view contract uses generic names like showEmptyView, selectTab, showCount and showNetworkError. These have nothing to do with what the screen does: device status, start/pause controls, mode, strength, duration, program image and name. Its doc comment even wrongly says several values arrive as resource ids. Rename the contract so each method says what it shows.

Today DetailView declares methods that MassageControl and MassagePresenter use for unrelated purposes. hideNetworkError and showEmptyView mean device connected and disconnected. selectTab(duration) means the massage started. showTitle sets the remaining time. showSubtitle loads an image URL. showDescription sets the toolbar title. showPosition, showCount and showIndex set mode, strength and duration. The class comment says position, count, index and rating are resource ids, but only the image id, currently showRating, really is one. The others are plain numbers: strength is fed to setProgress(strength - 1), and mode builds a "radio_" lookup. I'll rename each method to its purpose and fix the comment so only the image is described as a resource id.

Signatures stay the same, so this is a rename and behaviour shouldn't change. MassageControl's overrides, the strength-bar comment that mentions showCount, and the presenter's calls all need updating. Login appears to share these generic names through HomeView, so it gets its own LoginView with login-specific names. I still need to check for any other implementers. A test should confirm the presenter drives showDeviceConnected or showDeviceDisconnected based on USB state, and that showStrength(3) sets progress 2.